The arrange-order appoint list screen, like several other activities in the app, refers to its resources by raw numeric IDs instead of named resource references. Its toolbar subtitle style, header layout, list background drawable and back-exit animation are all passed as integer literals. These values are fixed at one build of the resource table and break silently when resources are added or reordered, and nobody reading the code can tell what they point to. The screen should refer to its resources by name so it stays correct and readable.

In ArrangeOrderAppointListActivity, four calls take hard-coded integers: setSubtitleTextAppearance gets a style ID, setActivityHeaderView gets a layout ID, PreferUtil.getDrawable gets a drawable ID for the mRefreshListView background, and overridePendingTransition in dispatchKeyEvent gets an exit animation. These numbers are only valid against one generated R table. Once the resource set changes they can resolve to the wrong style, layout or animation, or to nothing, and there is no compile-time error. The fix is to use the symbolic R constants so the build binds them correctly. That means importing com.obtafen.library.R, since the resources are reached through that class, and using R.style.ToolbarSubtitleText, R.layout.arrange_order_appoint_list_activity_layout, R.drawable.arrange_order_appoint_list_activity_image_1 and R.anim.arrange_order_appoint_list_activity_anim_1.

The same cleanup applies to the sibling screens. ArrangeOrderListActivity uses the same subtitle style and background drawable, so both screens should point at the same named entries. I still need to check that each named resource exists in the library module with the content the numbers used to reference. If a name is missing, the build fails, which is better than a runtime mismatch.

Behaviour should not change. The enter value of -1 in overridePendingTransition stays as it is, and so does the back-key handling that calls finish() and returns true to consume the event. A test, or a quick manual check, should confirm three things: the header layout inflates, the list shows the expected background, and pressing back plays the custom exit animation exactly once and closes the screen.